The wan-quan tab fragment has no way for outside helpers to reset its search box. Its loading-view helper and two scroll fields carry names that misstate what they do. Other classes need to clear the input and drop the loading view cleanly, and readers need names that match behaviour.

Today the fragment has a static helper that nulls loadingView on the fragment it is given, named clearLoadingView. It also keeps two ints, scrollPosition and scrollOffset, next to clickedIndex and pageNo. I think nothing restores the list from those two fields, so their names promise behaviour that probably does not exist. I still need to confirm that by searching for readers. I am renaming them to say plainly that they are unused, rather than deleting them, in case something outside the fragment still touches them. The loading helper becomes hideLoadingView. Note that it still only drops the reference and does not change visibility. Every caller of the old name has to be updated.

The other need is a static helper that empties searchInput. It follows the same static form as the loading helper, so package-level callers can reach it the same way. Since the fragment is the TextWatcher, I expect setText("") to fire the watcher callbacks with empty text. That path should tolerate empty input, and a test should check that clearing leaves the box empty without starting a stray search. searchInput is also null before the view exists, so callers must only use the helper once the view has been created.